If the user presses back on the splash screen while it is still loading, the app still opens the next screen (the lock screen or the main screen) a moment later. Backing out of the splash should leave the app closed, not bring it back up.

Right now navigateNext only guards on isNavigated, so it fires at most once per instance. That flag does nothing for a user who has already backed out. Several paths call navigateNext, probably ad-ready and init callbacks or a timer. When one of them lands after the activity has started finishing, it still starts AppLockActivity (when viewModel.userConfig.voicePassword is set) or the main screen, and the app reappears.

The simplest fix is to also refuse when isFinishing is true, alongside the existing flag check. Then every caller is covered without touching each callback. I'd rather do that than cancel each pending callback separately, because those callers may live elsewhere and still need a look. I'll update the doc comment on isNavigated to match. A test should finish the splash, then invoke navigateNext, and assert that no activity is started and isNavigated stays false. It should also confirm the normal path still navigates exactly once.